View models have no plain way to start a coroutine with just a block: writing `launch { ... }` or `launchErr { ... }` with one trailing lambda does not work as callers expect. Both forms should run the block as the work, with failures logged rather than silently lost.

The extension helpers here all go through `CoroutineLaunchUtils.launch(this, block, onError)`. `launchBeforeLoading` takes a block and an `onError`, and `whenIo` wraps the block in `withContext(Dispatchers.IO)` with `onError` defaulting to an empty lambda. None of them is the bare "launch this block" form, so call sites written as `launch { ... }` or `launchErr { ... }` have nothing that takes one lambda as the work itself. A single trailing lambda could also bind to the wrong parameter where a helper takes two.

I'm adding `ViewModel.launch(block)` and `ViewModel.launchErr(block)` as one-parameter overloads, so the lone trailing lambda can only be the work. Both call the two-argument `CoroutineLaunchUtils.launch(this, block)` and leave error handling to its default. I still need to confirm that default logs, as the doc comment promises. I also need to check that the extension `launch` doesn't clash with `viewModelScope.launch` inside scope receivers. A test should show the block runs, returns a `Job`, and that a thrown exception is handled rather than crashing.